When someone leaves the card-flip screen while its "please wait" dialog is up, the dialog should close with the screen. Once the delay runs out, nothing new should open. Otherwise the app can leak the window or launch the next screen behind the user's back after they have already left.

In ThirdActivity, flipping a card and tapping btnTakeFollowers shows a progress dialog. After a delay it starts FinalActivity, passing the chosen "Type" extra. The existing tests only cover the happy path, where the activity is still alive when the delay ends. Nothing checks what happens if the activity is paused, stopped and destroyed mid-wait. The delayed runnable probably still fires and calls startActivity on a dead activity, and the dialog may stay attached to a destroyed window. The fix probably belongs in the activity's teardown: dismiss the dialog and drop the pending callback. I still need to confirm that in ThirdActivity itself.

The test I'm adding drives the activity through an ActivityController so I can run pause, stop and destroy right after the click. It first asserts that ShadowDialog.getLatestDialog() is no longer showing. Then it idles the main looper for 4 seconds, which I assume is longer than the wait, and asserts that getNextStartedActivity() is null. SecondActivity and SplashActivity have the same delayed-launch pattern, so they get matching tests.